SubscribeReq refers to the nested builders of CosmoBusiness and Button as CosmoBusiness.Builder and Button.Builder, in the typed setters setBusiness and setButton and in the merge helpers. Those types now expose their builders under the names CosmoBusinessBuilder and ButtonBuilder. The references need to match so the message compiles and callers can keep passing builders for these two fields.

Right now SubscribeReq has two merge helpers. One merges an incoming CosmoBusiness into business_ and the other merges a Button into button_. Each calls newBuilder on the existing value, runs mergeFrom, and casts the result to the nested Builder type before calling buildPartial. The outer Builder also has setBusiness and setButton overloads that take CosmoBusiness.Builder and Button.Builder. The builder classes on CosmoBusiness and Button are now named after their owning type, so every reference to the generic Builder name breaks. I will point the casts and the overload parameters at CosmoBusiness.CosmoBusinessBuilder and Button.ButtonBuilder. SubscribeReq's own nested Builder keeps its name because its class is not renamed. Renaming it would ripple into every caller of SubscribeReq.newBuilder for no gain.

The same rename reaches other messages that hold these types or similarly renamed ones, such as SubscribeRsp, SubscribeCardReq and SessionInfo. Those files need the same treatment. I should also grep the rest of the project for leftover Button.Builder or CosmoBusiness.Builder uses. The logic does not change: the default-instance check before merging stays as it is. A test should set business and button through the builder overloads and then merge a second value into each. It should confirm that fields from both values survive and that it compiles against the renamed builder types.